PhotoAuthFailureListener, which logs a failed anonymous sign-in while a photo is taken, implements an opaque interface with an unclear name and a one-letter method. That makes it hard to read or wire up. It should implement the standard Play Services tasks failure-listener contract, while still only logging the failure.

Right now the class implements d.c.a.a.q.e_2 and overrides a(Exception e), which logs "signInAnonymously:FAILURE" under the "Tomar Foto" tag. Its constructor takes a CapturePhotoActivity and keeps nothing. Neither the interface name nor the method name says what the contract is, so a reader has to guess that this is a task failure callback. The sibling classes LoginFailureHandler and UploadContinuation are moving to com.google.android.gms.tasks OnFailureListener and Continuation, with onFailure and then. This class should match them so the login package uses one vocabulary.

I import OnFailureListener, implement it, and rename the override to onFailure with the same Exception parameter. The log call stays exactly as it is. The constructor keeps its signature, so callers that pass the activity still compile. Whoever registers this listener on a sign-in task probably needs a look, to confirm it accepts OnFailureListener and not the old type. A small test could call onFailure with an exception and check that it returns without throwing.